Audio streams are fetched over HTTP with the library's generic default User-Agent. Some stream servers or CDNs reject or treat such requests differently. Playback requests should identify themselves with the device's standard browser User-Agent so that streams load the way they do in a browser.

AudioStreamPlayer builds its ExoPlayer with a DefaultMediaSourceFactory. That factory wraps a DefaultDataSource.Factory around a bare DefaultHttpDataSource.Factory(), with the bandwidth meter attached as the transfer listener. Nothing sets a User-Agent, so every HTTP request carries the library default. Servers that check the agent probably refuse it or serve something else. The cleanest fix is to set the agent on the HTTP factory itself. I'll use WebSettings.getDefaultUserAgent(context), which returns the same string the system WebView sends and needs only the context the constructor already has. I'd rather not hardcode a string, which goes stale, or build one from app info, which may still be rejected.

Only the HTTP factory changes. The DefaultDataSource wrapper, the meter wiring and the track selector stay as they are, and the file needs the android.webkit.WebSettings import. getDefaultUserAgent can be slow or fail on devices where WebView is missing or being updated, so that path is worth a look. A test should check that outgoing stream requests carry the WebView agent string in the User-Agent header.